The All Drops screen lists only the first page of saved drops, so anyone with more drops than fit on that page cannot see the rest. It should list every saved drop in the order added, including after a pull to refresh.

Right now LoadDropsBlock reads drops with a query that has LIMIT PAGE_SIZE (20) and an OFFSET of the current list size. The first load and every refresh fill only one page. Anything past that shows up only if a load-more pass happens to run, so a user with 25 drops sees 20. I don't want to rely on load-more firing. The simplest fix is to drop the page limit: use LIMIT -1, which SQLite reads as no limit, and keep the offset so a load-more pass still adds only the rows not yet listed. PAGE_SIZE then has no purpose and goes away. The comments on LoadDropsBlock and RefreshListener that say "first page" also need rewording.

An empty table or an offset past the end just yields no rows. The ScreensTest case for All Drops should save 25 drops and check two things: the adapter holds all 25, and the last row reads "Drop 25". The existing colour checks on the first two rows stay as they are.